DeferredSupplier and the many small callback and supplier classes around it implement an interface, RX, whose single method is called DrawerLayoutSavedState1. That name is unclear and unrelated to what it does. Kotlin callers expect a standard zero-argument function type, so these classes should be usable directly as Kotlin lambdas.

Today DeferredSupplier implements RX and holds an RX<PagingSource<Key, Value>>. Its DrawerLayoutSavedState1 just forwards to the held supplier and casts the result, with no caching. The static supplierOf hands back that raw RX. RX is in effect a nullary function, but under an unclear name. Kotlin code that takes a () -> T, such as a paging source factory, can only use it through some adapter. The plan is to use kotlin.jvm.functions.Function0 instead, with invoke(). I prefer that to wrapping each instance at the call sites, because every implementor (dialog actions, cart click actions, the singleton suppliers) has exactly this shape.

The supplier field, the supplierOf return type and the forwarding call all move to Function0, and the cast to PagingSource stays. Every other RX implementor has to switch in the same step. Any remaining caller of DrawerLayoutSavedState1 would break, so those callers still need a look. A test should check that invoke delegates on each call. It should get a new instance each time from a fresh-producing supplier, which shows nothing is cached.